The ScaleKey log monitor loses notifications. When a MonitorMessage arrives split across two socket reads, it is thrown away. When a message is followed by trailing text such as a newline, that text is treated as another message and fails to parse, and that failure stops the whole monitor. Every complete message should be forwarded, however the stream is chunked and whatever whitespace surrounds it, and the monitor should keep running. The stop request and the running state are read from another thread, so both should be seen reliably there.

Each read is appended to outByte and decoded to info. If info holds no "</MonitorMessage>", nothing is unmarshalled. If it does, info.split(flag) cuts it into pieces, and each piece has the tag put back and is unmarshalled. Either way, outByte.reset() then clears the buffer. So any partial message is lost. Text after the last tag, even a lone newline, still becomes a piece with the tag appended, and its unmarshal failure ends the monitor. A newline in front of the next message is also kept in that piece. The isRunning and shouldStop flags are plain booleans, although the stop method sets shouldStop while the loop thread reads it, so both should be volatile.

My plan is to unmarshal only the text up to and including the last full closing tag. I trim each piece before adding the tag back. Whatever follows the last tag goes back into outByte after the reset. When there is no tag, that is the whole read. I count the consumed part in UTF-8 bytes and copy the rest from the raw byte array, probably the array info was decoded from. Carrying bytes rather than the decoded string means a multi-byte character cut at the read boundary is rebuilt correctly on the next read. Since no bytes are dropped any more, an unterminated tail simply waits for more input.

A test should open a socket as the monitor port and send one notification in two writes, split at some character offset with a pause between them. It should add a trailing newline, then send a second notification. Both tags must reach the ScaleKeyMonitorRetrieve listener, which also shows the monitor survived the newline.